Recharging currency and recharging the wallet go through payment-manager methods named payByRecharge and payByCharge. The names are nearly identical and do not say which flow each one runs. The entry points should map clearly onto the matching public API names, so callers and maintainers stop mixing the two up.

Today YJSDKCore.rechargeCurrency calls PayManager.payByRecharge, and rechargeWallet calls PayManager.payByCharge. Both calls only happen after the app-config check and the floating-enabled check. Otherwise the caller gets a "请先登录" toast. The two PayManager names differ by a single prefix, so it is easy to wire the wrong one. I am renaming the PayManager methods to rechargeCurrency and rechargeWallet so each facade method calls its namesake. I prefer this over adding wrappers or aliases, which would leave the confusing names in place. The guard logic and the arguments passed stay exactly as they are.

The renames go in PayManager itself. Any other callers of payByRecharge or payByCharge across the project still need a search, and I will update them too. A test should confirm that rechargeCurrency still reaches the currency flow and rechargeWallet still reaches the wallet flow, with no swap introduced by the rename. It should also confirm that the not-logged-in toast path is unchanged.